In the keyword/broker search results list, rows can show stale data after scrolling. A broker with no photo can show another broker's avatar instead of the default header image. A sales user's position tag can also stay hidden after its row was earlier used for a different user type. Each row should always reflect only its own broker.

In onBindViewHolder of KeyWordOrBrokerListAdapter, the avatar is loaded with Glide only when getPhoto() is non-empty. When the photo is empty, nothing touches holder.circleImageView, so a recycled holder keeps whatever bitmap the previous row set. A pending Glide request from that earlier bind can also still land on it. The tag view has the same one-sided pattern. The non-sales branch sets tv_position to GONE, but the type_hh_sales branch only sets its text and never makes it visible again. Once a holder has shown a non-sales user, it hides the tag for every sales user it is reused for.

The fix is to make each branch fully set the view's state. For the empty-photo case, I call Glide.clear on the image view so any in-flight load is cancelled. Then I set the image resource to AppUtils.getSaleDefaultHeaderRsId(), the same resource the placeholder uses. Setting the resource alone isn't enough, because a late Glide callback could still overwrite it. In the sales branch I set tv_position to VISIBLE. A test should bind a holder first with a non-sales user that has a photo, then rebind it with a sales user that has no photo. It should check that the default avatar shows and the tag is visible.